The query engine tests hard-code the dogont and OPA namespace IRIs as literal strings in their SPARQL prefix block. If the project's own vocabulary definitions for those ontologies change, the tests keep using the old IRIs and no longer match the data the code produces. The tests should take these namespaces from the same source the rest of the code uses.

In QueryEngineTest, PREFIXES is a hand-built string. It declares dogont as the polito dogont.owl# namespace, opa as the laas-iot adream# namespace, and an empty prefix for the example building namespace. SELECT and CONSTRUCT are built on top of it, so every query in the test carries those literal IRIs. The project probably already exposes these namespaces through the Dogont and OPA classes under fr.rendatro.tools.utils.ontologies, each with a URI constant. Keeping a second copy in the test means the two can drift apart without any warning.

I'll import Dogont and OPA and join Dogont.URI and OPA.URI into the prefix declarations in place of the literals. I still need to check that each URI constant ends with the "#" separator, because the literals did and the prefix has to expand to the same terms. The example.org prefix stays a literal since it is test-only data. The SELECT and CONSTRUCT bodies do not change. The existing tests should pass unchanged, and that confirms the constants hold the same values the literals did.